On the "Jay test" quiz screen, a learner who has already picked an answer can press back, and nothing shows that leaving is guarded. Their in-progress answer can be lost by accident. Leaving mid-question should ask for confirmation first. The screen should close only after the user confirms, and leaving this way must not mark the quiz task as done.

JayTestActivity builds its question into layout_content. The options sit in ll_el_question, and btn_commit appears once the question has loaded. The existing test covers a wrong submission. It checks that the toolbar title reports one wrong answer and that the task stays at StarApi.TASK_TODO. Nothing covers leaving after an option is picked but before committing. I want the back key to raise a confirmation dialog in that state, and the activity should finish only when the user accepts. The test module already uses MaterialDialog for confirmations and reads them through ShadowDialog.getLatestDialog, so that is the dialog to use here rather than a bespoke one.

The new test waits for btn_commit and then clicks the first option. It sends KEYCODE_BACK through onKeyDown and asserts that the activity is not finishing. Then it presses the dialog's POSITIVE action and asserts that it is finishing. It also checks that the task state is still TASK_TODO, because leaving must never count as completing the quiz. With no option picked, back should probably still just leave, and that case needs a look in the activity code. The activity's key handling probably still needs to be checked or extended so this test passes.